Every read from the parser's shared lists in the bill payment adapter is wrapped in an explicit cast to the item model type. For example, BillDetailParser.items entries are cast to TextBeanE before getText2, getText3 or getText5 is called. The casts make each line long and hard to scan, and they pull in model imports that exist only to support them. We want these call sites to read the fields directly, with nothing else changed: the same status checks on "00" and "01", the same backgrounds, arrow text and colors, and the same formatted period and amount.

Right now getView in PaymentListAdapter looks up BillDetailParser.items.get(i) several times and casts it to TextBeanE each time. That happens in the "00" branch, the "01" branch and the fallback branch, to read getText5 for the status, getText3 for the period passed to DateFormatter.format, and getText2 for the amount passed to AmountUtils.formatAmount. The casts only make sense if the list is declared raw or with a looser element type. Once the list's declared element type matches the bean, the casts are just noise, and the TextBeanE import is used by nothing else in this file.

I'm dropping the casts and the import, and leaving everything else in getView alone. The branch conditions, the background resources, the arrow text chosen from activity's unselectedText, selectedText and paidText, and the Color.RED or Color.BLACK choice all stay the same. The existing comment still holds: if getText5 returns null, the equals call throws. I'm not changing that, because this is a cleanup. I could hoist items.get(i) into a local variable, and that would be tidier. But the same cast removal is happening across sibling files: PaymentItemClickListener, CardSelectListener, AccountTypeDialogListener and BalanceInquiryDetailSecondActivity. Making the same mechanical edit everywhere keeps the review easy to follow and the behavior obviously unchanged.

This compiles only if BillDetailParser.items is typed to hold TextBeanE, or a type that declares those getters. So the parser's field declaration probably needs a generic element type, and I still need to check that. The same applies to FixedDepositParser.deposits, AccountListParser3.accounts and AccountRepository.accounts. The productList used in AccountTypeDialogListener is assigned through a raw ArrayList cast, so its declared type also needs a look. If any of these declarations is still raw, the call without a cast won't compile. I also need to make sure no other code adds items of a different type to these lists, because that would now be caught at compile time instead of at runtime.

Testing is mostly a matter of a successful build plus checking that behavior is identical. A test should pin down that a "00" row shows the unselected text in red, a "01" row shows the selected text in black, and any other status shows the paid text in black. In every case the period should be formatted from getText3 and the amount from getText2. A test on the click listener would confirm that only "00" rows fill paymentParams.